EmailDialog passes its profile-update callback as an `s_2` observer holding a `b_2` handle. Both types are unclear, so the code is hard to read and maintain. It should use the standard RxJava observer and disposable types, matching the rest of the widgets and cards, with no change in behavior.

In EmailDialog, the email-save path sets `profile.email` and calls `UserManager.get(getContext()).setProfile` with an anonymous `s_2<CoreProfile>`. That observer keeps a `b_2 disposable` field, which `onSubscribe` fills in. Those names say nothing about their role. Going by the callback shape (onNext, onSubscribe receiving a handle), they are probably RxJava's `Observer` and `Disposable`. DwWebViewClient, RewardsCardManager, DarkFragment and StreaksCardManager are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` as well, so I'm doing the same here for consistency.

The change is only about types. I swap the two imports, the anonymous class's supertype, the field type and the `onSubscribe` parameter type. The onNext and error handling and the disposal logic stay exactly as they are. I still need to confirm that `setProfile` really takes an `io.reactivex.Observer` and does not need some adapter. A compile, plus a quick manual check that saving a new email still updates the profile and releases the subscription, should cover it.